Several popup classes (the hour/minute wheel for a share's daily hours, the date wheels, the calendar range picker, the photo picker, the sign-out confirm) each wrap their own PopupWindow. Each builds it the same way, full width and wrap-content height and focusable, and each repeats a showAtLocation forwarder so that callers passing findViewById results avoid PopupWindow's ambiguous overload. The same comment explaining this is copied around as well. I want this shared once so these popups behave the same and new ones don't copy it all again.

Right now ShareAcSetWeekWheelPopupWindow inflates share_wheel_popup, creates its own PopupWindow with LayoutParams.MATCH_PARENT by WRAP_CONTENT and focusable true, and keeps it in a private field. It also carries a showAtLocation(View, int, int, int) that just forwards. It holds the window instead of extending PopupWindow, because a caller's findViewById result would make PopupWindow's two showAtLocation forms ambiguous. PlaybackWheelPopupWindow, P70Calender, SelectPicPopupWindow and EditeAccountPopupWindow repeat the same pattern with small variations.

I'll move the held window into a common base, HeldPopup, which takes the inflated content view in its constructor and exposes a protected window field plus the single showAtLocation, and probably dismiss too, since SelectPicPopupWindow's callers rely on one. Extending a base that holds the window keeps the no-ambiguity property, while extending PopupWindow directly would bring the ambiguity back. Because super(...) must run first, the inflate call moves into the super argument and the wheel code reads the view back through window.getContentView(). The callback field, the HHmm parsing and the OK handling stay as they are. The per-class extras, such as the white background in P70Calender and the transparent, outside-touchable setup in SelectPicPopupWindow, still get applied after super on the inherited window.

The base has to build the window with MATCH_PARENT, WRAP_CONTENT and focusable true so nothing changes for these popups. A test should pin down that showAtLocation with a findViewById argument compiles and shows the popup, that OK still answers onBirthCallBackWeek with zero-padded values, and that dismiss closes the popup. Other callers of these classes still need a look to confirm they only use showAtLocation and dismiss.